Logging in the profile and subscription screens goes through a custom Logger2 wrapper. Across the codebase it is imported from several packages and called in different styles. We want these call sites on the standard Timber logger so logging is consistent and easier to maintain. Messages and severity levels should stay the same.

In SubscriptionCardActions, three log calls go through Logger2. The warning about a suspended account before purchase uses warn. The message after asking to open a URL uses info. When starting the external activity fails, error is called with the throwable and a message. Other files reach Logger2 under different package names and in different call styles: Logger2.instance, Logger2.tree, and direct static calls. That variety is the problem. The cleanest fix is to call Timber directly, not add another adapter around it. I map warn to Timber.w, info to Timber.i and error to Timber.e, keeping the throwable as the first argument to e.

Elsewhere, format-string calls can be passed through unchanged, because Timber also takes format arguments. Every import has to change. The real risk is a Logger2 import left behind somewhere it still compiles, so I grep for any remaining use. Timber also needs a planted tree for output to appear. I still need to check where the app's startup does that. A test should confirm that the suspended-account dialog and the URL-opening path behave as before and still log at the same severities.